Every quality presenter for process, rectification and inspection, including their add screens, carries an identical copy of the organisation-lookup routine. Organisation selection should no longer be fetched per screen in these modules. Dropping the duplicates makes the presenters easier to maintain and keeps the lookup from drifting between copies.

Right now ProcessAddPresenter and its siblings (ProcessPresenter, RectificationPresenter, RectificationAddPresenter, InspectionPresenter, DailyInspectionAddPresenter) each define queryOrgan(organId). It builds an ROrgan with organ_pid, runs it through RxUtils.load and NetListExtFunc, and pushes the resulting MutableList<OrganE> to mRootView.setOrganList. The six copies are the same. The leakage module's HomePresenter has its own getOrgan feeding updateOrgan, so the lookup probably belongs in one place and not repeated per quality screen. I'm deleting the method from all six presenters rather than extracting a shared helper, since these screens shouldn't be driving organ selection themselves.

With the method gone, the NetListExtFunc, OrganE and ROrgan imports become unused and go too. RxUtils and TimeUtil stay in ProcessAddPresenter because the remaining code presumably still uses them. I still need to check the contracts' queryOrgan and setOrganList, the model implementations, and any activity or fragment that calls presenter.queryOrgan. Otherwise the build breaks or dead contract methods linger. The check that matters is a clean compile, plus the remaining add and list flows still loading.